The allowed-apps suggestions loader no longer matches the shared networking helpers the rest of the app is moving to. It gets its API and applies its request deadline through older entry points, and unwraps the locale-specific call through an unclearly named helper that says nothing about what it does. It should use the same API creation, timeout and call-unwrapping forms as the other data sources. Its behaviour must not change: a five-second limit, then the raw-resource fallbacks.

Right now loadOnline gets its API from AllowedAppsApi.apiFor and runs getAllowedAppsSuggestions through executeForBody. It makes the deferred result fail after five seconds using the failAfterDeadline extension, then calls get() and casts the result. A failed, late or wrongly typed result throws and is caught, so the code falls back to the base raw resource. The localized request passes the call to lIII.I.l.lII.I.I, and any Exception there falls back to JsonAssetLoader.loadFromRaw. Other callers such as SceneLoader, DailyPicDataSource and SceneDownloadManager are moving to the shared unwrap from remote.core.network.response. This file should match them, so the localized call becomes a plain unwrap() and the API comes from the AllowedAppsApi holder's createApi.

For the deadline I will call the static PromiseTimeouts.failAfterDeadline on the deferred. I won't keep an extension import, so the call site reads the same way as the other shared helpers. I still need to check that it keeps the same semantics: it should fail the same deferred in place, and it should not return a new one, since get() is still called on deferred. I also need to confirm that unwrap throws an ordinary Exception on a failed response, so the catch still reaches the fallback. Tests should pin three cases: a response slower than five seconds yields the raw-resource suggestions, a failing locale request yields the localized raw fallback, and a successful response is returned as parsed.